Round-trip send/receive tests for the camera configuration events are spread across several test classes that share the name EventSendReceiveTest. As a result, the same event can be exercised in more than one place, and it is hard to tell where a given event's coverage lives. The Fcs_Autochanger read-rate configuration event is one example: it is tested here while related configuration events are being gathered elsewhere. I want each configuration event's round trip covered exactly once, in the shared test class. Duplicated or scattered copies should disappear so that coverage stays easy to find and maintain.

This test class currently holds a round-trip test for Fcs_Autochanger_readRateConfigurationEvent. It builds the event from a version string "a" and six distinct int rates: 549, 827, 260, 949, 84 and 274. It passes the event through testSendReceive, asserts that the result is an instance of the event class, casts it, and compares each field with assertEquals in constructor order. Below it sits the much larger sensorConfiguration round-trip test for the same subsystem. That test stays in this class.

The problem is where the test lives, not what it checks. Another EventSendReceiveTest is picking up a large batch of configuration-event tests. Its import list now names Fcs_Autochanger_readRateConfigurationEvent alongside the autochanger, canbus, carousel, loader, general, chiller, shutter and thermal configuration events. That strongly suggests the read-rate round trip is probably meant to be covered there. Keeping a second copy here means two tests to update whenever the event's fields change, and the two could drift apart. A third test class is shedding its Fcs_GeneralConfigurationEvent and Fcs_Loader_readRateConfigurationEvent tests for the same reason.

I am removing the test outright rather than rewriting this one to delegate, or keeping it as a thin wrapper. The shared class already has the same structure: construct, round-trip, instanceof check, cast, and per-field assertEquals. A duplicate adds nothing but maintenance. I also considered leaving it in place and skipping the copy in the shared class. That would go against the direction the other files are taking, where the shared class becomes the single home for these configuration events.

Before deleting, I need to confirm that the shared class's version really asserts all seven values, not just the type. This test's strength comes from the six distinct ints, which catch argument or getter swaps in a constructor whose int parameters are indistinguishable by position. The central test should keep that property, using pairwise-distinct values and one assertion per field in constructor order. Otherwise coverage quietly gets weaker. The version string is compared with equals, so a null coming back fails. I want to keep that as well.

Other things need attention. The Javadoc on the remaining sensorConfiguration test says its flow is "the same as in the read-rate test". Once the read-rate test is gone from this class, that reference points to nothing here, so the wording needs a look. This file's import of Fcs_Autochanger_readRateConfigurationEvent probably becomes unused and should go if nothing else in the class refers to it. I also need to check the other test classes that are not part of this batch, so that no event ends up tested twice or dropped altogether during the consolidation.

On the testing side, the point to pin down is that after the move, every configuration event still has exactly one round-trip test. For the autochanger read-rate event, that test should check the result's class and then every field: the version string by equality and each of the six rates exactly. Running the full test suite should show no loss of event coverage compared with before. The sensorConfiguration test left in this class should still compile and pass on its own.